Each time the usage collector refreshes today's traffic, it wipes every row stored for the current date before writing the new counted total. That also destroys any manual correction a user has entered for today, so corrections silently disappear on the next update. Only today's automatically counted row should be replaced, and manual corrections for the same day should stay.

Right now readData opens the data table and calls deleteByDate for the current year, month and day. That method removes every row for that date, whatever its roaming value. It then inserts a fresh row, and insertRecord always writes roaming "na". Counted traffic is therefore tagged "na". Rows carrying another roaming value, such as manual corrections, are still caught by the date-only delete. The cause is that the delete does not filter on roaming, so I'll narrow it to the roaming value. That matches how queryByDateAndRoaming already selects, with roaming bound as an argument rather than concatenated. I'll also let insertRecord take roaming explicitly rather than hard-coding "na", so correction rows can be written through the same method. readData passes "na" to both calls, and the comment explains that correction rows survive.

Every other caller of deleteByDate and insertRecord has to change with the new signatures. The existing test needs "na" added to its inserts, and other call sites still need a look. A test should insert an "na" row and a row with a different roaming value on the same date, delete by date with "na", and check that only the other row remains.